The shared failure helper is named Preconditions2. The name says nothing about what the class does, and it reads like an accidental duplicate of a Preconditions class. Callers across the codebase, including ensureNotNull and ensureChannelNotNull in AtomicOpsLibraryParts, should refer to it by a name that says it raises and reports failures.

In AtomicOpsLibraryParts, ensureNotNull returns early when the value is null and otherwise calls Preconditions2.fail(). ensureChannelNotNull does the reverse: it returns when the channel is non-null and fails otherwise. The comment in ensureNotNull names the helper directly, so a rename has to update the comment text along with the calls. The helper gathers many unrelated entry points, such as fail, rethrow, propagate, reportError and throwNoWhenBranchMatched. "Preconditions2" describes none of them.

I am renaming the class to FailureUtils everywhere rather than keeping Preconditions2 as a deprecated alias. An alias would leave two names for the same thing. The rename touches imports and call sites in many Java and Kotlin files, and all of them must move together or the build breaks. Behaviour should not change, including which branch reaches fail. HelperRulesTest's checkNotNull case should still see a NullPointerException carrying the caller's message, now through FailureUtils.